ServiceDatum and the other API model classes mark their fields with two annotations from the package c.c.c.x, named a_2 and c_2. It is unclear what these are, so nobody can tell how the JSON keys such as "icon_url" or "mobile_number" map onto the fields, or whether the mapping works with the app's JSON library. I want these models to use the standard Gson annotations for exposing a field and naming its JSON key. The key strings and the field names must stay exactly as they are, so server responses still parse into the same fields.

Every field in ServiceDatum has the same pair of annotations. a_2 takes no argument, and c_2 takes the JSON key as a string. That pattern matches Gson's marker for exposing a field followed by its serialized-name annotation. The key values matter here because many Java names differ from their keys: iconUrl maps to "icon_url" and serviceCatId to "service_cat_id". I could drop the annotations and rename the fields to match the keys, but that would rename fields like iconUrl and serviceCatId and break callers. The cleaner fix is to swap in Gson's Expose and SerializedName and leave every key string exactly as it is, including odd ones elsewhere such as "addresss" in UpdateProfileRespo.

The same swap has to happen in every model that imports from c.c.c.x. That includes classes under both Model and Callbacks, for example AllService, SliderItem, BannerURL, AllImage and StateRespo. I still need to search the project for any remaining c.c.c.x references and confirm the Gson dependency is on the build path. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that misses Expose would quietly stay null.

A test should deserialize a sample JSON object containing every ServiceDatum key. It should then assert that each getter returns the matching value, including the snake_case accessors. A missing key should leave its field null, since the class only has the default constructor. Serializing back should produce the same key names.